Compiler and IDE warnings are cluttering the codebase. There are redundant casts, unused local variables and leftover statements with no effect. In `Action.compareTo` the already-typed parameter is copied into a cast local for no reason. Clean these up so real warnings stand out, without changing behaviour.

`Action.compareTo(Action o)` begins by assigning `Action other = (Action) o`. Because the method is declared on the generic `Comparable<Action>` signature, `o` already has type `Action`, so the cast is redundant and only adds a warning and an extra name. I'll use `o` directly in the category comparison and in the action-type description sub-sort. The ordering stays the same: a null category on `o` still gives 0 or -1, and a null on `this` still gives 1. Exceptions are still caught and logged.

The same sweep covers the other warning sites. These are unchecked or redundant casts in `CommandDAO` and `HibernateUtilMulti`, and the unused `remainder` BigDecimals in `TimeUtil`. There is also a discarded `DateFormat.getDateInstance` call and the unused `DailyLogEvent dl`. In `OfficerDailyAPI`, `rc` can take the `ArrayList` the DAO returns directly. A sort test over actions should pin down that category order, null categories and description order come out as before.